The path-search classes in the orthogonal routing code have opaque names like nZ, nU and nz, and their methods are all called a or n. That makes the label placer and its test hard to read and maintain. They should have names that say what they do.

Right now v holds an nZ, which bundles a SearchGraph (the field U) with a searcher nz. nU is the request. It keeps the graph and a list of edges, and nU.a adds an edge. On nz, a() reads the greedy flag, n(boolean) sets it, and a(nU) runs the search and returns a PathSearchResult. LabelPlacer.collectCandidates saves the flag, turns greedy on when there are more than 100 obstacles, runs the search and restores the flag. Its local names (rectFinder, iPlacer, doubleTime) hide all of that.

I'll rename the classes and members by role: the setup, the request, the searcher, isGreedy/setGreedy, addEdge, findPaths, and a searchGraph field. Behaviour stays the same, including the save-and-restore of the flag. I'll leave v.a_30 alone for now and keep the change to these types. Every use has to follow: v's field and constructor, LabelPlacer, and LabelPlacerTest. The test should still pin 25 path entries from c to d once a is committed.